The hibernate cover overlay no longer fits the rest of the clean/boost code. Other classes now read the app context from `CleanBooster` as a property and publish events through `MessageBus.send`. This overlay still uses the old calls, so it falls out of step with the shared base classes.

The overlay also passes the item count to the result screen as an Int. That screen probably reads the size extra as a long, so a hibernate result can show a wrong count.

The overlay should build against the current base classes, post the power-boost exit event as before, and hand the result screen a count it reads correctly.

Today `CoverOverlay` gets its context from `CleanBooster.getContext()` in three places: the field initializer, the overlay-permission check that picks `TYPE_TOAST` over `TYPE_SYSTEM_ALERT`, and the layout inflation in `createView`. Other classes now read `CleanBooster.context` directly. Examples are `BoostOverlay`, which no longer goes through `getInstance()`, and the boost presenter. They also publish through `MessageBus.send`, so this overlay is out of step with the shared API.

I'm switching all three context reads to the property. I'm keeping the separate `PermissionUtils.canDrawOverlays(CleanBooster.context)` call rather than reusing the cached `context` field, so the behaviour stays identical. The close click currently posts `EventActions.powerBoostExitAction` through `MessageBus.post`; that moves to `send` with the same action. I still need to check that `send` with only an action behaves like `post` did for the listeners of the exit action. The `clicked` guard still makes sure the exit event goes out only once per show.

The count extra is the subtle part. After the 2000 ms delay, if `hide()` hasn't run, the overlay starts the result activity. It sets `CleanConfig.typeKey` to `hibernateType` and `CleanConfig.sizeKey` to `items.size`. That value is an Int. A reader that calls `getLongExtra` on an Int extra gets its default value back, not the number. Other callers probably store a long under `sizeKey`, so I'm converting the count with `toLong()` here rather than changing the reader. That keeps `sizeKey` a single type across all senders.

A test should check three things:
- Clicking once sends the exit action exactly once.
- After the delay, the result intent carries a long under `sizeKey` equal to the number of items passed to `show()`.
- If `hide()` runs before the 2000 ms are up, no activity starts.